The view binding classes look up their child views through a project-local ViewFinder helper. Which helper they use differs from file to file: it lives in packages views, util or viewutil, and its lookup method is findChildViewById in some files and findView in others. All of them should use the standard view binding lookup in one consistent way, so the bindings stop depending on scattered homegrown helpers.

Today DailyRecommendSheetBinding imports views.ViewFinder and calls its findChildViewById for button and top_image. Each lookup sits inside the missingId block. A null result breaks out with id still set to the id of the view that was missing. Sibling bindings reach the same idea through util.ViewFinder or viewutil.ViewFinder, and some call findView instead, so there is no single lookup path. I will replace them all with androidx.viewbinding.ViewBindings.findChildViewById, the helper that is probably already on the classpath because these classes implement ViewBinding.

The missingId control flow, the order of the lookups and the null checks stay as they are. Only the import and the call target change. Here the generic return type is inferred, so no casts are needed. NewUserUnlockBinding keeps its explicit casts, which still compile. The ViewFinder classes still need a look, to see whether anything else uses them or whether they can go. A test should bind a layout with one required view missing and check that the exception still names that view's id.